The editor panels (bubble roll, sticker, subtitle bubble, subtitle style) and some UI tests look up view IDs, colors and strings through a resource class called `CalbeRixId` rather than the app's standard generated `R` class. Everything that references resources should go through `R`, so the code follows normal Android conventions, is easier to read, and stays consistent across the editor.

In `BubbleRollPanel`, the constructor imports `com.taltalia.myeditor.CalbeRixId` and uses it to find three views: `relative_layout_roll_download`, `rv_anim_text` and `rv_bubble_tab`. The name `CalbeRixId` is unclear, and the sibling panels use the same pattern. `StickerPanel` and `SubtitleBubblePanel` do ID lookups through it, `SubtitleStylePanel` also resolves colors and strings through it, and at least one editor screen test uses it. I want every reference to go through `com.taltalia.myeditor.R` so resource access looks like ordinary Android code. I could wrap lookups in a helper or keep an alias class, but that would keep the indirection I'm trying to remove. A straight swap of the import and the qualifier at each use is the smallest change and keeps behavior identical.

The resource names stay the same, so the views found, colors and strings should not change, provided `R` actually defines the same entries. That is a compile-time check: if any ID or color is missing from `R`, the build will say so. Other classes and tests beyond these probably still import `CalbeRixId` and need the same treatment. I'll search the whole project before deciding whether that class can be deleted. The existing screen tests, such as `OverlayPickerAllowTest`, also look up views through `CalbeRixId` and need the same swap, after which they should still pass, which shows the lookups resolve to the same views.